The VR video view in the video activity does not reliably fill the screen. It should take up the full width and height of the window so playback covers the whole display in portrait, with no empty areas around the video.

In onCreate I create a YoukuVrVideoView and attach it with addContentView, passing an ActionBar.LayoutParams built from a single LayoutParams.MATCH_PARENT argument. The one-argument ActionBar.LayoutParams constructor takes a gravity value, not a size. So MATCH_PARENT is being treated as a gravity flag, and the width and height fall back to the constructor's defaults. Those defaults are probably not match-parent in both directions, so the view may wrap its content on one axis instead of filling the window. That explains the missing full-screen coverage, and it also means an odd gravity value is being set.

The smallest fix is to call the two-argument constructor, which takes width and height, and pass MATCH_PARENT for both. That leaves gravity at its default and keeps the existing LayoutParams import and the system UI visibility flags as they are. Switching to a plain ViewGroup.LayoutParams would also work, but it is a bigger change than needed. A check should confirm that the video view's measured size equals the content area in both dimensions after the layout pass.